Helper objects are wired to their owning connection through several differently named methods (bindTo, attach, attachTo), and zero amounts come from more than one constants holder. New article creation should use the one shared wiring call and the one shared zero constant, so every procedure behaves the same.

NewArticleProcedure creates its ArticleImporter lazily and links it to itself with bindTo(this). Other classes link their helpers with attach or attachTo. amountOrZero turns a null BigDecimal field into DecimalConstants.ZERO. The project is moving to one method, copyFrom, which probably copies the caller's connection state into the helper. It is also moving to one zero constant in Numbers, so this class has to follow or it will stop compiling once the old names go. I am not keeping bindTo as a thin alias. Several spellings of the same operation are exactly what makes the wiring hard to follow.

Behaviour should stay the same. The importer is still built only once. TIPOIVA is still passed through as given, even when it is null. A null amount still becomes zero. I still need to confirm that Numbers.ZERO has the same scale as the old constant, because BigDecimal.equals compares scale. A test should check that the importer works on the procedure's own connection, and that amountOrZero returns zero for a missing field and the stored value otherwise.